ResultsAssemblerCallable implements the raw Callable and returns Object, so callers get no typed spell answer submission and must cast. It also calls convertToJson statically on IxdeTroResultConverter, which probably no longer matches how that converter exposes the method. The callable should declare and return the submission type and call the converter the way it expects.

Today the class keeps raw lists of item results, reviews and elapsed times, plus a SessionTiming. In call() it checks each for null and hands them to IxdeTroResultConverter.convertToJson in a fixed order. Because it implements the raw Callable, call() returns Object. The spell submission type is lost to anything that consumes the callable. The converter now looks like a singleton reached through INSTANCE, the same shape the sibling ResultsCombiner classes move to. So the static call probably does not resolve any more.

I will make the class implement Callable<AnswerSubmission>, narrow call()'s return type to AnswerSubmission, and call IxdeTroResultConverter.INSTANCE.convertToJson. For that to compile, the converter must return AnswerSubmission or a subtype, which still needs a check. Callers that cast the Object result can drop the cast later. The argument order stays the same, and the comment warning about raw-list swaps still holds. A test should show that call() returns a typed AnswerSubmission built from the captured inputs in that order. It should also show that a null input still fails the Intrinsics check.